Our UI tests repeat the same cast-and-read pattern, `((TextView) view.findViewById(id)).getText().toString()`, to check text inside list rows and pages. The tests should read text under any view as simply as they already read text from a whole activity. That keeps assertions short and consistent across the suite.

AiSettingActivityTest checks the selected record's label by casting the result of findViewById on a RecyclerView row to TextView and reading its text. That TextView import exists only for this one line. HomeFragmentTest, OptionTest and DataManagerTest do the same thing. ConnectActivityTest even has its own private rowText helper for it. The base class AppTest already has text(Activity, int), so the gap is just an overload that takes a root View. I'll add text(View, int) to AppTest, because every screen test extends it, probably through EnhanceScreenTest here. I don't want a helper in each test class.

Nothing changes in what is asserted. The row still comes from row(list, 1), and a missing view or the wrong view type still fails with the same exception as the inline cast. Once the line uses the helper, the TextView import in this file is unused and should go. The existing isSelected check stays as it is, because it isn't about text. The assertion that record 1 reads "b" is still what pins the behaviour.